When the saved card-back name doesn't match any known card, the app falls back to the first card. It also tells the mapping function to select that fallback, as if the user had chosen it. The fallback should be used quietly, and the UI selection should be driven only when the stored choice is actually found.

The reverse handler clears `MainActivity.pendingCards` and reads the stored `sel_rev` value. It sets `MainActivity.selectedCardBack` to the card whose name matches, or to `cards[0]` when none does. Then, whenever the fragment has a view, it calls `mappingFunction?.select` with the selected card back's name. So an empty or stale stored value still leads to a select call for the first card. That presents a default as though it were an applied choice, and whatever `select` does downstream probably treats it as a real user pick.

I'll keep the lookup result in its own variable. The fallback assignment to `selectedCardBack` stays as it is, so the rest of the app still has a card back. The select call is made only when the lookup succeeded and the view exists. Re-reading `selectedCardBack` can't distinguish a match from a fallback, which is why I keep the lookup result separately. A test should pin two things. A missing or unknown stored name still leaves `cards[0]` selected and makes no `select` call. A valid name selects that card and calls `select` with its name when the view is present.